Several local variables and parameters in MainActivity have names that say nothing about what they hold: the user list view is called list_test, the item-click callback uses arg0 to arg3, the notification's PendingIntent carries a field-style "m" prefix, and the parsed JSON object is jsonObject1. The same vague naming shows up in UserListActivity and in the adapter's misspelled initDate method. These names make the code harder to read and maintain. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

At present MainActivity looks up R.id.userList into a local called list_test, sets m_adapter on it, and registers an item-click listener whose parameters are arg0, arg1, arg2 and arg3. A Chinese comment is the only thing that explains that arg2 is the selected position. The notification code builds its PendingIntent into mResultIntent, which reads like a member field even though it is a local. ParseEasyJson holds its parsed object in jsonObject1, though there is no second one. Nothing is broken. The problem is only readability.

I'm renaming rather than restructuring, because the logic is fine and a pure rename keeps the risk close to zero. The list becomes userList, after the view id it is bound to. The listener parameters take the standard AdapterView names parent, view, position and id. Once the index is called position, the comment explaining arg2 is redundant and can go. The PendingIntent becomes resultIntent. The request code and FLAG_CANCEL_CURRENT stay exactly as they are, so each notification still keeps its own userId extra. jsonObject1 becomes jsonObject.

The same cleanup belongs in UserListActivity, which has its own list_test local and a beans1 temporary holding the unselected items that survive deletion. I'll name that keptBeans. The adapter's initDate is really a typo for initData. Since it is public, renaming it means updating the call in the listAdapter constructor and both calls in UserListActivity. I should still search the project for any other callers. No behaviour changes, so the main check is that everything compiles. A quick manual pass should confirm that tapping a user still loads its URL and closes the menu, and that deleting selected users keeps the rest.